The link-preview icon setup calls Fresco builder methods through unclear single-letter names (c, a) and uses a scale-type constant named i. Nobody can tell what it configures. It should read as the standard Fresco API, keep its behaviour, and match the rest of the codebase.

In bindLinkPreview, the request lambda calls c(preview.mIcon?.createThumbImageRequest()). The hierarchy lambda sets rounding of 4.toPx() and then calls a(ScalingUtils.ScaleType.i) and a two-argument a(R.drawable.n7, ScalingUtils.ScaleType.i). From the argument shapes, c probably sets the image request. The one-argument a probably sets the actual image scale type, and the two-argument a sets a placeholder with its own scale type. Another caller already maps ScaleType.i to FIT_CENTER, so I rename these to setImageRequest, setActualImageScaleType, setPlaceholderImage and FIT_CENTER.

I am not adding a wrapper or a shared configurer. The other call sites move to the plain builder names, so this should too. The placeholder must keep the same FIT_CENTER scale as the image, and the rounding call stays as it is. The null-safe icon request also stays nullable. Nearby imports and the other single-letter calls still need a look. A test should pin down that the preview icon loads the thumb request, uses FIT_CENTER, shows drawable n7 with FIT_CENTER and has a 4px corner radius.